Under full accounting, updating an existing compensation document does more than save the edit. Its linked decree document gets processed as if the change were already committed, before the commit phase runs. A decree (for example "PK/1/2030") tied to the compensation through its option and row can end up altered or regenerated by a plain update. The decree document should be left alone during the update and handled only at commit. The update itself must still succeed. Accounting records should not change before the user commits.

In CompensationBusiness the switch over the request phase has an update branch. It saves the related payments and then, having no break, runs straight into the COMMIT case. That case builds a new Compensation from the old option data and goes on with commit work, which probably includes the decree document for full accounting. So every update also runs the commit handling. This fall-through is not marked as intended, and nothing after the payment saves suggests the update should reach commit logic.

The fix is to end the update branch with a break. Copying a guard into COMMIT, such as checking the phase again, would only hide the fall-through. Restructuring the whole switch is more than this needs. The blank line that was there now holds the break. I still need to check that nothing else the update branch relies on was coming from the COMMIT body. For example, if the payments or document state needed the commit path's side effects during update, they have to move into the update branch or be left for commit. As far as I can tell, commit remains the place where that work belongs.

The test should turn on full accounting only from 2030 by changing the sys_config option so that other tests keep the shipped accounting type. It then inserts a compensation dated 2030 and a decree_doc linked through _sys_id_option 151 and _sys_id_row, and updates the compensation's doc_date. It must check that the reply succeeds and that the decree still has formated_no "PK/1/2030". That pins down that the update alone leaves the decree document untouched.